Stream vegetation placement can hit a null column plan when the chunk plan cache returns an array where some entries are missing. The code then treats that null as a real plan and fails or misbehaves. A column with no cached plan should still get a correctly computed plan, so placement works whatever the cache holds.

Right now the callback handed to the water-column walker picks a ColumnPlan in one of two ways. If `plans` is non-null, it indexes `plans[(x - minX) * 16 + (z - minZ)]`. If `plans` itself is null, it calls `engine.plan(x, z)`. That covers a missing cache but not a cache array that holds null entries. The cache can probably hand back a partly filled array for a chunk. In that case `plan` is null and the code after it, the bank-ring and lake-scope exclusion, dereferences it.

The fix is to read the cached slot when an array exists, and fall back to `engine.plan` whenever the result is null. That one rule covers both the missing array and the empty slot, so I don't need to branch on them separately. The other callback in the class, the one using `originX`/`originZ` with `cached`, has the same ternary and needs the same fallback. A test should build a plan array with some null slots and check that placement matches a fully computed run, without exceptions.